Several test classes each keep their own copies of the same small helpers: one gets the DatabaseManager instance, and others read a TextView's text by id from an Activity or a View. The copies drift apart and make each test file noisier. Every test that extends the shared AppTest base should be able to use one common version of these helpers, with no change in behaviour.

ReadingListsTest and DictionaryTest each declare a static db() that returns DatabaseManager.getInstance for the Robolectric application. They also declare two text overloads, one taking an Activity and one a View, and the Activity form reads through getWindow().getDecorView(). PoemLibraryTest has only the View overload. ClassicsTest has a private text(Activity, int) that calls activity.findViewById directly. All of these classes extend AppTest, which already holds shared helpers such as idle() and toast(). So I'll move db() and both text overloads into AppTest as static methods and delete the local copies. I'll also drop the imports that become unused here: TextView, DatabaseManager and RuntimeEnvironment.

I'm keeping the decor-view form for the Activity overload. ClassicsTest will then go through getDecorView() and not activity.findViewById. That should find the same views, but its text checks need a rerun to be sure. AppTest needs a TextView import. It probably already imports DatabaseManager and RuntimeEnvironment, but I should check. If any subclass kept a private helper with the same signature, it would hide the inherited one, so I'll look for leftovers. No new test is needed: the existing suites are the check, and they should compile and pass unchanged.